The navigation route classes annotate themselves and build their cached serializers through local wrapper types (`SerializableType`, `LazyValue`, `Lazies`, `LazyMode`, `SerializerSupplier` in WalletRoute), and other routes use their own differently named wrappers. Routes should rely directly on kotlinx.serialization's `@Serializable` and Kotlin's standard `Lazy`, consistently across routes.

WalletRoute today is marked with `@SerializableType` and holds `$cachedSerializer$delegate` as a `LazyValue` made by `Lazies.create(LazyMode.PUBLICATION, new SerializerSupplier(28))`; `serializer()` casts `getValue()` to `KSerializer`. Sibling routes do the same job through different wrappers, some with unclear short names such as `yy4`, `ik2`, `zd2`, `bo2`. I want every route to use the library types directly: `kotlinx.serialization.Serializable`, and `kotlin.Lazy` built via `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, so racing first calls may each build a serializer but only one is published.

The initializer stays a numbered lambda object; I will use the shared `InitializerLambda` with the same index 28 so the same serializer is produced. In NotificationsRoute the index moves from 17 to 20, which I should probably confirm maps to the intended serializer. The field names, singleton `INSTANCE` and `serializer()` body stay as they are. A test should check that `WalletRoute.INSTANCE.serializer()` returns the same instance on repeated calls and round-trips the route.